The unique-key request in OssService always goes to one hard-coded server address. Deployments that use a different backend can't point it elsewhere without rebuilding the app. The address should be overridable at runtime from stored settings, with today's address as the default.

Right now the method that fetches the object name passes a fixed full URL straight to mOssServiceApi.getObjectName. It then subscribes on the io scheduler and observes on the main thread. Other endpoints in the app are moving to values read from SharedPreferences, such as the center URL and the OSS endpoint, each keeping its old constant as the fallback. I want this call to follow the same pattern. I'll read a "unique_key_url" string through SharedPreferencesUtil built on App.getInstance(), and default to the current address so behaviour is unchanged when nothing is stored.

I'm reading the value on each call rather than caching it in a field. That way a changed setting takes effect without restarting. If an empty string is stored, probably the request would fail, so whatever writes this key still needs a look. A test should show that the default URL is used when the key is absent and the stored URL is used when it is present. Scheduling should stay as it is.